The image-explorer applet breaks when its data file is missing or unusual. If the file cannot be opened, nothing tells the user why, and the applet goes on to fail. A file with more records than the applet can hold is not handled cleanly. One malformed link stops the setup of every item after it, leaving their images and links empty. With no items at all, painting and the back button fail too. I want the user to see a clear message when the file can't be read. Extra records should be ignored, a bad link should affect only its own item, and an empty item list should be tolerated.

Right now `readfile` wraps the opening of the stream in a try whose outer catch is empty. When both the main and the fallback URL fail, execution falls through and builds a `StreamTokenizer` on a stream that was never opened. That is almost certainly a null, so the user gets a failure with no explanation. The tokenizing loop is `while (true)` and keeps filling `str[item]` for every record. Since `str` is probably a fixed-size array, a long file overruns it. In the setup loop that follows, the try encloses the whole `for`, so a `MalformedURLException` on item n quits the loop. Items after n never get `img` or `url`.

For the unreadable file, I'll show "Sorry, cannot read " + txtfile + "!" with `showStatus` and return, which leaves `item` at 0. I'll bound the read loop with `item < ITEMLIMIT` so surplus records are silently dropped. I could throw or warn, but keeping the first records matches the spirit of a best-effort viewer. For the URL problem, I'll move the try inside the `for` body rather than catching at each URL line. Then one bad URL only leaves that item without `url`, and its image, which is loaded earlier in the body, is still set. Returning early from `readfile` means `item` can be 0. `paint` would then draw `str[curimgidx].img` from an empty slot, and the back-button handler would dereference `str[curimgidx].imgstr`. So both need an `item > 0` guard. In the back-button case a null `parentidx` already means nothing happens.

A test should point `txtfile` at a missing file and check that `item` is 0 and the status text matches exactly. It should also write 21 identical records and check that only the limit is kept. The test expects 20, and the last kept item should still have an image. It may also be worth checking that an item after a malformed URL still gets its `img` and `url`.